The continuation classes in app.coroutine2, such as ContinuationSync, extend a local coroutineimpl.ContinuationImpl. Other packages each point at a different look-alike base class. Every suspend-state holder should extend the standard Kotlin JVM ContinuationImpl so they share one base type and interoperate with the coroutine runtime.

ContinuationSync currently extends coroutineimpl.ContinuationImpl by its fully qualified name. Its constructor also takes that type as the completion before handing it to super. The holders across the codebase point at several separately named ContinuationImpl classes: coroutineimpl, coroutines, continuation, app.coroutines, app.continuation, app.coroutine and app.coroutine.impl. That means they do not share one base type. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, so that label, result and completion chaining go through the real runtime machinery.

In this file I import the Kotlin class and drop the qualified names in both the extends clause and the constructor parameter. The fields owner, job, spec and label stay as they are. ContinuationApply already widens its completion parameter to kotlin.coroutines.Continuation. For ContinuationSync I am keeping ContinuationImpl as the parameter type, which is still a Continuation. I still need to check whether any caller builds ContinuationSync with something that is not a ContinuationImpl. I also need to check whether anything still references the old coroutineimpl class and could now be removed. A test should confirm that ContinuationSync resumes the right label after a suspension and returns to its completion.